When a product URL has neither "?id=" nor "&id=", the open button takes the URL minus its first three characters as the item id. It then works with a garbage id. It should treat a missing id as empty, the same way the panel's own extraction should.

In OpenButtonListener the id is pulled from webCollectPanel.url. The code looks for "?id=" and falls back to "&id=". It then takes url.substring(pos + 4) without checking whether either marker was found. When both searches return -1, pos + 4 is 3, so tmpStr becomes the URL without its first three characters. The rest of the logic then cuts that at the first "&" and uses it as an id. The comment even records this behaviour as the mirror of WebCollectPanel.extractId, which has the same flaw.

The fix is to make tmpStr empty when pos is -1. The "&" search on an empty string finds nothing, so the id comes out empty. I'm applying the identical guard in WebCollectPanel.extractId so the two paths stay in step, and I'm updating both comments. A test should pin a URL without any id marker to an empty id, and "x?id=42&a=1" to "42". What the listener then does with an empty id still needs a look.